The device query helpers call Realm through short, unclear names like `n0.h0()`, `realm.d(...)`, `.a(...)` and `.d()`. Nobody can tell which call opens the database, builds a query, filters, fetches or copies results, which makes these queries hard to read, review or change safely. They should be written against Realm's own public names, with no change in behaviour: the same filters on `isSelect` and `deviceType`, and results that stay usable after the Realm is closed.

Today each function in `DeviceQueries` opens a Realm with `n0.h0()`, starts a query on `Device` with `realm.d(...)`, chains `.a(field, value)` filters, finishes with `.d()`, and wraps the result in `realm.a(...)` before closing. `getBikeDevices` also filters with an array of types, `intArrayOf(2, 3, 4).toTypedArray()`, and the bike query and the others also require `isSelect` to be true. The same overloaded `.a(...)` name stands for both an equality filter and a membership filter. That overloading hides what each step does. Mapped to Realm's names, the steps are `Realm.getDefaultInstance()`, `where`, `equalTo`, `in`, `findAll` and `copyFromRealm`.

I keep each function's shape as it is. Only the names change: the same filters in the same order, the same explicit `close()` in three functions, and the `use` block in `getTypeFiveDevices`. I am not folding these into `RealmDeviceDataSource` or unifying their close style. That would be a behaviour refactor hiding inside a rename. The comment about turning results into a list before close still matters. `copyFromRealm` returns unmanaged copies, so callers can use them after `close()`. In Kotlin, `in` is a keyword, so the membership filter must be written with backticks. The boxed `Array<Int>` from `toTypedArray()` is what the Integer overload of `in` expects.

The same renaming has to happen anywhere else these short names appear. That includes `RealmDeviceDataSource` (`findFirst`, `executeTransaction`, `copyToRealm`) and files still using RxJava, OkHttp or Koin under unclear names. Other callers probably need a look too. A test should pin down a few things. `getBikeDevices` returns only selected devices of type 2, 3 or 4. `getTrainers` returns only selected type 1, and `getTypeFiveDevices` only selected type 5. Unselected devices never appear, an empty store yields an empty list, and returned objects can be read after the Realm closes.